After a review submit fails and the teacher comes back to the rating screen, the stars they picked are not restored, because the screen looks up the saved value under a different key than the one the marking screen uses to store it. The screen also needs to match the base layer's current API for the loading dialog and the button selector drawable. The launch intent also writes the same danmaku extra twice. The teacher should get their earlier rating back, the loading dialog should appear and disappear around each submit, and the button should keep its three colour states.

Right now the rating fragment binds its state and then checks `DanmakuCache` for an entry keyed by `state.thumbnailUri.toString()`. If one exists, that value becomes the `RatingBar` progress. The writer side, `CorrectHomeWorkFragment2`, keeps the stars from an earlier failed submit under the student video path, not the thumbnail. So the lookup probably never hits, and the bar comes up empty even when a rating was saved. The fix is to read with the same key the writer uses, `state.demoUri.toString()`. I still need to confirm that `demoUri` holds exactly the string the fragment stores, down to scheme and encoding. Changing the writer to use the thumbnail instead would touch more code, and the thumbnail is only a derived frame of the video, so the video path is the better identity. When there is no cached entry, the bar should keep its default, as it does today.

The loading dialog is shown through `showLoading()` and hidden through `hideLoading()`. The base fragment now exposes this behaviour as `onResume2()` to show and `onPause2()` to dismiss. The names are unclear and read like lifecycle callbacks, so I will add a short comment at the call site. `CorrectContinueActivity` gets the same treatment in this round, so the two screens stay consistent. The dialog has to appear before `requestReviewJobRX` is subscribed and must be dismissed on both paths, `onReviewSuccess` and `onReviewFailed`. Otherwise a failure leaves a spinner stuck over the screen. Results are already observed on the main thread, and that must stay, because both handlers touch views.

`createButtonDrawable` builds the selector with `selected`/`pressed`/`normal` and finishes with `build()`. The `DrawableFactory` selector builder now uses `addSelected`, `addPressed`, `addDefault` and `getSelector()`. I keep the same colours and the same radius from `R.dimen.px_37`. Order matters in a state list: selected and pressed have to come before the default, or the default shadows them. I keep that order.

In `start`, `EXTRA_MESSAGE_BYTES2` is put twice with the same serialized danmakus. The second write just overwrites the first, so deleting it changes nothing at runtime. It is noise, so I remove it.

A test should cover the round trip. Store a rating under the video path the way `CorrectHomeWorkFragment2` does, open the rating screen, and assert the bar's progress equals it. With no entry, the bar should stay at its default. For submit, the loading dialog should be visible while the request is pending and gone after both a success and a failure. On failure, the posted `Options` should still carry `enabled = false` and the chosen value. Finally, the continue button drawable should report distinct colours for the selected, pressed and default states.